The request classes in the retrofit request package, LoginCheckRequest among them, rely on helpers with opaque names (C_2, A_2, g_2, l_2, o_2, i_2) for reading map-backed properties, checking parameters for null and describing properties. Nobody reading these classes can tell what those helpers do, and they are probably hard to keep building against. I want these classes to use the standard Kotlin runtime equivalents instead. Behaviour must not change: the same keys, the same shared map, and the same null results for missing values.

LoginCheckRequest holds a static `$$delegatedProperties` array with three property references for email, password and sid_refresh_flg, in that order. Each getter reads its value through `C_2.a(map, name)`, using the name of the matching array entry as the key. The main constructor passes the map to super, checks it with `l_2.e(map, "map")`, and then points all three backing fields at that same map. A second constructor takes a map, an int mask and a `g_2` argument. When bit 0 of the mask is set, it swaps in a fresh LinkedHashMap.

From how they are used, each helper probably matches a piece of the Kotlin runtime. `C_2.a` reads a map by property name, like `MapsKt.getOrImplicitDefaultNullable`. `A_2.d` wrapped around `o_2` builds a mutable property reference, like `Reflection.mutableProperty1` over `MutablePropertyReference1Impl`. `i_2` is the element type of the array, so it is `KProperty`. `l_2.e` is the null check on parameters, `Intrinsics.checkNotNullParameter`. `g_2` is the marker argument, `DefaultConstructorMarker`. The fix is to swap each one for its runtime name and change nothing else.

I could instead rewrite the getters as plain `map.get` calls and drop the property array. That would be a bigger change, and `getOrImplicitDefaultNullable` also respects maps built with a default value, so plain gets could change behaviour. Keeping the array also keeps the index order that the doc comment and the getters depend on. I will leave the marker argument named `g_2Var`. The name is unclear, but renaming it is a separate cleanup.

The edge cases are the same as before. The array order has to stay email, password, sid_refresh_flg. `getName()` has to keep returning exactly those strings, because they are the keys the server sees. The three keys share the map with the inherited sid. A missing key still reads back as null. A null map still fails the check with the message "map". The setters in this class still need a look, in case they call the null-check helper too.

The same swap applies to BasicPostRequest, FavoriteRequest, PostcodeRequest and KeepAliveRequest, and probably to other siblings in the package. Afterwards I need to search for any remaining imports from H2, S2 or Y2. A test should build a LoginCheckRequest on a known map and set email, password, sid_refresh_flg and sid. It should then check that all four keys end up in that one map, and that each getter returns null when its key is absent. It should also check that passing a null map throws, and that the mask constructor with bit 0 set starts from an empty map.